The LU solver for the projective map disagrees with the Jordan solver on some grid cells. When a diagonal pivot is zero and every entry below it in that column is negative, no row is swapped in, the factorisation fails and no map comes back. This happens for cells to the left of the origin, that is with negative x coordinates. LU should give the same matrix as Jordan for any non-degenerate cell wherever it lies, and should still send each corner back to its original position. A test should cover such a cell.

When rowschange in LU finds a zero on the diagonal, it looks down that column for the largest entry above zero and swaps that row up. If all the candidates are negative, nothing qualifies, the rows stay, and LUdecomp probably fails on the zero pivot, so solve returns null. Mirroring the cell at x from 117 to 130 to x from −130 to −117 flips the signs in that column and triggers exactly this. The right rule is partial pivoting on absolute value: pick the row with the largest magnitude, and leave the rows alone only when every candidate is zero. I would not special-case negative cells or change the sign of rows, because magnitude is what matters for a usable pivot.

While I am in solve, two other things need fixing. Today P is reset to identity only in fillAandB, and solve overwrites the B field with P times B. So a second solve after a swap would start with a stale P and an already permuted B. I will have solve take A fresh from G, reset P there, and build the permuted vector as a new local matrix so that B stays as set. That makes repeated solves consistent. The doc comments on set and fillAandB have to stop saying that P is reset there.

In the test, I keep the existing cell and add the mirrored one. For each cell I compare every entry of the LU matrix with Jordan's to within 1e-9, then map each corner through specmul and check that its original coordinates come back to within 1e-6. The original cell guards against a regression on the positive side. A comment will note that the new cell's pivot column holds only negative entries, since that is the case the test is really pinning down.